The account service's remote interface has several calls that do nothing: the second portrait getter, the standalone token lookup, the V2 account status and the generic request call all return null, so client apps get nothing back. The V2 status should also carry the logged-in account's rank, growth value and rank bands. The generic request should return the growth value as a score (type 2003) and upload a portrait (type 2002). Two bugs also need fixing: the nickname passed when saving profile properties overwrites the remark field, and "player_nickname" in player info holds the user id, not the nickname.

Several methods in the binder stub inside AccountService are empty. getCurrentPortrait2, getTokenInfoForStandalone, getAccountStatusV2 and request all return null, whatever the caller passes. The first two already have close versions next to them: getCurrentPortrait, and getLastAppidToken, which takes the same appId and phoneNumber. So I delegate to them and do not copy their logic, so both entry points keep the same behaviour.

For getAccountStatusV2 I don't want a second way of working out whether someone is logged in. I parse the JSON that getAccountStatus already returns into a JSONObject. Only when mApp.isLogined() is true do I add "ur" and "gv" from mApp. "gur" is stored as a string, so I add it as a JSONArray, and only when it is not empty. With a parsed array, callers get real JSON and not a quoted string inside a string. If parsing fails, whether of the base status or of a malformed gur, I log it and return null. A bad gur therefore costs the caller the whole status, not just that field. I still need to check whether getAccountStatus can ever return null, because a null would not be caught as a JSONException.

request gets a guard at the top: no logged-in account means null. For type 2003 I return a small JSON object with "score" set to mApp.getGv(). For type 2002 with a non-null bitmap I build an UploadPotraitGnHttpTaskHandler around an UploadPotraitHttpParVo and call excute(). This probably blocks the binder thread for the length of the network call, which seems acceptable for a synchronous remote call that returns a result. Only a Boolean.TRUE counts as success. Then I save the bitmap with GnSDKCommonUtils.savePortraitBitmap to PortraitUtil.PHONE_POTRAIT_PATH, so getCurrentPortrait serves the new image at once, and I return status 1. Anything else returns status 0. One catch: if the save throws after a good upload, the caller also gets status 0 even though the server has the image. Type 2002 with a null bitmap, and any unknown type, still return null.

The two bugs are simple slips. In the profile-setting path, md.setRem is called twice, so rem2 replaces the remark, and the nickname is never set. The second call should be setNim(rem2). In both methods that build player info, "player_nickname" is filled from playerInfoRowEntity.getU(), the same value as "u". It should come from getNa().

New imports are needed for the upload handler and its parameter object, PortraitUtil, JSONArray and JSONException. Alongside this, the helper that logs in through an installed account app now reports onSuccess when mGetAccountSucess is set, not always onFail. That lives in another class and does not touch this service directly. I still need to confirm that the handler's excute() really returns a Boolean on success, since everything depends on that check.

Tests should pin several things. After saving properties, the nickname and the remark both keep their own values. "player_nickname" equals the entity's na and not u, in both player-info methods. getAccountStatusV2 has "ur" and "gv" only when logged in, and "gur" is present as an array only when set. request returns null when logged out. Type 2003 returns the growth value as "score". Type 2002 returns status 1 and updates the current portrait when the upload succeeds, status 0 when it fails, and null when the bitmap is null.